On the require-order refund screen, choosing a photo for a part row sometimes attaches it to the wrong row. This happens whenever sellers have different numbers of parts. Each photo should land on the row the user actually tapped, whatever the mix of sellers and parts.

Right now each part row gets an index of i * size + j. Here size is the current seller's own part count, not a running offset across all sellers, and selectPhoto later receives this value. That only works out when every seller has the same number of parts. If seller 0 has 2 parts and seller 1 has 3, seller 1's first part gets 1*3+0 = 3, but its row actually sits at position 2 in mContenteLL. Indices can collide or skip, so the photo goes to the wrong row.

I could keep a running counter across the outer loop, but the real position is the child count of mContenteLL at the moment the row is built. Using mContenteLL.getChildCount() ties the index to the row's true place. This assumes nothing else gets added to mContenteLL in the loop, such as headers or dividers, and that it starts empty or holds only these rows. Whatever selectPhoto indexes into probably needs a look to confirm it uses the same ordering. A test should cover sellers with unequal part counts and check that each row's index matches its child position.